The screen that shows a single stock transfer request builds its table cells by passing bare numbers (0, 1, 2) as the cell type to DataCell. Anyone reading or changing the table has to look inside DataCell to learn which number means a plain display cell, an editable input cell or a clickable display cell, and a wrong digit would quietly give a cell the wrong behaviour. The table-building code should say each cell's kind by name, so it reads clearly and is harder to break. The table must look and behave exactly as it does today.

The table-building loop in STSViewRequestActivity makes each cell with a switch on colIndex, and every DataCell constructor gets a raw integer as its second argument. Column 0, the product column, and the unit-of-measure cells in column 1 use 0. The requested-quantity cells in column 2 use 2 when the request is neither mine nor approved by the requested-to side, and they then get copyToActualLongClick as a long-click listener; otherwise they use 0. The supplied-quantity cells in column 3 use 1. Column 4 uses 2 with a ViewRequestInventoryChangeListener when the product has more than one UOM, and 0 otherwise. The default case uses 2.

The problem is readability and fragility, not a runtime bug. The integers carry the cell's kind: 0 is a plain display cell, 1 is an input cell, which fits column 3 being where supplied quantity is typed in, and 2 is a display cell that reacts to clicks, which fits the places that attach click or long-click listeners. None of this is visible at the call sites. I want named constants here, and I mean to use DataCell.CELL_DISPLAY, DataCell.CELL_INPUT and DataCell.CELL_DISPLAY_CLICKABLE. Before I switch, I need to check in DataCell that these names exist and hold exactly 0, 1 and 2 in that mapping. If they don't, this is a behaviour change rather than a rename.

I am staying with the int-constant form and not turning the type into an enum or adding separate factory methods. DataCell's constructors take an int, and the two-argument and three-argument overloads are both used here. Changing the parameter type would ripple into DataCell and any other screen that builds cells, and this task only asks for named values at these call sites. If DataCell exposes its types as ints, using those same ints keeps the change local and leaves the constructor signatures alone.

Every call in this switch has to be converted so no bare digit is left, including the default branch and the two branches of column 4, which use the two-argument constructor without a gravity. The gravity arguments, setText, setTag and the listeners stay as they are. The conditions that pick a clickable cell (!mRequest.isMyRequest && !mRequest.isApproveByRequestedTo, and getUoms().size() > 1) also stay untouched. Other activities that build DataCell with raw integers probably exist, and they may deserve the same treatment later, but that is outside this screen.

A test should fix the cell kinds for each column rather than the constant names. It should cover three cases. Column 3 is still an input cell for every UOM. Column 2 is clickable only when the request is neither mine nor approved by the requested-to side, and a display cell otherwise. Column 4 is clickable only for products with more than one UOM. The same check should cover columns 0 and 1 and the default case, so a mistyped constant would fail the test.